On the appointment screen, the days-to-appointment count comes out one short when a daylight saving change falls in between. For example, from 28 March 2026 at 10:00 to 30 March 2026 at 9:00 it should read 2 days, because 29 March lasts only 23 hours. The map link for a structure puts the structure's name into the geo URI with raw spaces instead of encoding them. If the print, revoke or move request cannot even be built, the user should see the usual communication error with no progress left on screen, and should be able to retry.

The appointment tests open a booked appointment and check the header, print, the structure map link, revoke and move against the stub server. Today they only cover the paths where the request reaches the server. The day count is checked just by its prefix. The map intent is expected to carry the label "Poliambulatorio Via Monte San Michele" with literal spaces. I want the test to pin down the behaviour the app should have.

For the day count, the likely cause is that CommonUtil.getDaysDifference divides elapsed milliseconds by a fixed 24 hours. From 28 March 10:00 to 30 March 9:00 in the Italian zone that gives fewer than two full days, so the count drops to 1. I'll assert 2 directly on getDaysDifference, using a Calendar in CommonUtil.ITALY_TIMEZONE so the case does not depend on the machine's zone. The fix probably belongs in the helper and should compare calendar days, not stretch the header logic. For the geo URI, the label should be percent-encoded, so the expected string uses %20.

For requests that can't be built, each screen needs a way to fail before anything is sent. The harness helper takes the scheme off mycup.server.url, runs the step and idles the looper. It then checks that the dialog reads "Errore di comunicazione con il server" and dismisses it. I'll put one such attempt before the real print, revoke and move, each time through the confirm dialog's positive button, because that is where the request starts. The screen code probably has to catch the URL or build failure in the same place as network errors and hide the progress there. That mirrors what the booking, activation and availabilities screens need. For revoke I'll hold the button in a local variable so the lambda can click it.

The important edge case is that the failed attempt leaves nothing behind. Print must keep its original label and not flip to the "open print" text. Revoke must not cancel the appointment locally. Move must not start the move flow. Then the real attempt right after it still behaves exactly as before. Running the good path straight after the failed one covers this, so I don't need separate assertions. The helper restores the URL in a finally block so later steps always talk to the stub.